The deactivation confirmation dialog and the other confirmation and warning dialogs across the app are built with an in-house `RefreshCallback` class. They should use the standard Material Components alert dialog builder instead, so they get consistent Material styling and a clear, recognisable builder type.

Right now the deactivation flow in `SwitchCallback` logs the analytics event, then creates a `RefreshCallback` from `fragment.Y()` and sets the title, message and cancelable flag on it. The name says nothing about what the class does. It is used as a dialog builder in many places: the fitness test warning, program start, prescription order cancellation, permission edits, and the error dialog. One Kotlin file even imports it under an alias. I want every one of these sites on `MaterialAlertDialogBuilder`, so the same builder type and theme apply everywhere.

The calls made on the builder should carry over unchanged, because they follow the usual AlertDialog builder API: setTitle, setMessage and setCancelable. That is probably also true of the button setters further down, but I still need to check them. The aliased Kotlin file casts an `Any` back to the builder to read `context`. That cast has to name the new type, or it fails at runtime. Once all uses are moved, `RefreshCallback` may have no callers left. I should verify that before removing it. A test should show that the deactivation dialog still has the same title, message and cancel behaviour.